The file-picker/download screen still relies on three old types: a separate string-table class, an old view-listener interface and an old command-sink type. The rest of the code base is moving off these toward one set of shared types. Screens like the image viewer, the key-map editor and the progress screen are already being moved, so this screen will soon stop building or will keep the old duplicates alive. It should use the same localized-string lookup, header-callback interface and callback type as its siblings. Every label, title, button and error message must stay exactly the same.

This screen builds most of its visible text through `Strings.getString(n)` with fixed indices. That covers the title, the name and path captions, the Open/Save/Browse/Help buttons, the size line, the soft-key labels, the two static `Command`s, and the alert texts in `showFileError` and `performAction`. It declares `ViewListener` as its second interface. Its constructor takes a `CommandSink`, which goes straight to `super(sink)`. Those are the three points where it touches the types that are being retired.

The neighbouring files show the direction clearly. `KeyMapEditor` and `PollEngine` now fetch strings through `PopupMenu.getString`. `ImageViewScreen` swaps `ViewListener` for `HeaderCallback` and already implements `IntPairCallback`. `PollEngine` now points at `BrowserController2`, `HttpCommunicator` and `AppConfig` instead of older helper names. So the string table's lookup lives on `PopupMenu`, the listener role is `HeaderCallback`, and the command sink role is `IntPairCallback`. I want this file to match them so the old names can go.

I could keep a thin `Strings` wrapper that forwards to `PopupMenu` and leave this file alone. But that keeps two names for one table, and the sibling files are being switched directly rather than through a shim. Staying with that pattern is simpler and avoids a second lookup path. The same goes for the interfaces: an adapter class would only add indirection. The screen already has the methods the listener role needs, so changing the declared interface is the honest fix. I still need to confirm that the method set `HeaderCallback` requires matches what this class provides. If it differs, the class won't compile until I add or rename a method.

The main edge case is the indices. Every call must keep its exact number, because a shift would quietly show the wrong label. The DOWNLOAD branches are easy to mix up: 315 for the title, 417 for the save text, and 419 for the error-3 message. The same applies to the special-type open text (236 against 8) and the image browse label (248 against 316). The static `backCommand` and `okCommand` fields are built during class initialization. They now depend on `PopupMenu`'s table being ready by then, as they did with `Strings`, so I should check that `PopupMenu.getString` doesn't need an instance or a later load step. `super(sink)` means `BaseScreen`'s constructor must accept an `IntPairCallback`. That is probably part of the same sweep, but it needs a look, along with every caller of this constructor. `TextScreen.open(this, ...)` in the path branch presumably expects the listener type, so its parameter type has to line up with `HeaderCallback` too.

Besides this file, other places that still use `Strings`, `ViewListener` or `CommandSink` must be switched before those types can be deleted. Any code that casts this screen to `ViewListener` needs updating as well.

For tests, I would construct the screen for each kind (TYPE_MY, 5, 6, TYPE_IMAGE, TYPE_ART, DOWNLOAD) with a stub `IntPairCallback`. Each test should assert that the computed title and button labels equal the `PopupMenu` strings at the expected indices, and that the `canOpenOnline` variant picks 316 or 248 correctly. Separate tests should drive `showFileError` with codes 3, 4, 5 and 6, and check the message index chosen, including the DOWNLOAD-specific 419. A compile-level check that the screen can be passed as a `HeaderCallback` to `TextScreen.open` rounds it out.